The camera helper still writes its preview-size diagnostics through the old AppLog logger, while the rest of the camera code is moving to the FriendiumLog logger. All log output should go through the one logger, so camera diagnostics end up in the same place and use the same format.

CameraHelper imports com.cyvabex.im.library.log.AppLog and uses it once, in getNextCameraPreviewSize, to log the screen's short and long sides before walking previewSizes from the end. The camera activities, FileChooseUtils and EmojiPreviewPopup are being moved to com.cyvabex.im.library.log.FriendiumLog. If this helper keeps AppLog, its output goes down a different path from its callers, and it would break if AppLog is later dropped.

The fix is a direct swap. I change the import and call FriendiumLog.verbose with the exact same message string. FriendiumLog appears to offer verbose, debug, info, warn and error, matching what the other call sites use. I am not adding a wrapper or alias, since every caller is being moved across anyway. Behaviour does not change. A compile check of this file is enough, and I still need to search for any leftover AppLog imports elsewhere in the camera package.